The dark-mode theme helper is being reworked, and the screens and list adapters that read colours and tints from it do so in mixed ways. Some read values as properties, some call getters, and tinting goes through several differently named entry points. The Wi-Fi selection list for P3 devices is one of these callers. It should read every themed value through one consistent getter style and tint its trailing icon through the shared image-tint call, so that it keeps building against the helper. Rows must look and behave exactly as they do today in both light and dark mode.

In `convert`, the adapter takes most themed values from `getDarkUtils()` as properties: `rippleBackground` for the row background, `decLineColor` for the divider, and `textAlpha40Color`, `textPrimaryColor` and `textAlpha60Color` for the name. It also reads `arrowColor` for the arrow tint. The delete icon is tinted with `applyTint(..., imageTint = getDarkUtils().getImageTint())`, so one value already comes from a getter. The style is mixed inside a single method. The helper is moving to explicit getter functions and a single `tintImage` call. If those getters are plain Kotlin functions rather than Java getters, property-style access will probably stop compiling. That is the real need here.

I will switch each property read to its getter and route the delete icon through `tintImage(..., darkColor = getDarkUtils().getImageTint())`. I could add property aliases on the helper so nothing changes here. That would keep two ways to read the same colour, which is the inconsistency being removed. The same conversion is needed in the sibling adapters: the P2 selected and unselected Wi-Fi lists and `P3HomeWifiAdapter`. It is also needed in activities such as `P3PawfitVoiceActivity` and `PetShareQrcodeActivity`, and that one also picks up renamed title-bar calls. Other callers probably exist and still need a look.

The named argument needs care. Here it becomes `darkColor`, while the P2 selected adapter keeps passing `color` to `tintImage`. I should confirm which parameter each call is meant to target and that the helper accepts both names. Otherwise one of these sites will silently tint with the wrong value or fail to compile.

The row logic must not change. The `when` still checks `!this.enabled` first, so the disabled alpha-40 colour wins over both label styles. Rows that show the SSID (`macFallback` or a non-empty SSID) get the primary colour, and MAC-labelled rows get alpha-60. In the arrow branch, `setOnClickListener(null)` stays, so a recycled holder does not keep a delete listener. Mainly this must compile, but a test should pin down several things:
- In both light and dark mode, the background, divider, text colours and icon tints match what the helper's getters return.
- A disabled row uses alpha-40 whatever its SSID.
- With `macFallback` false and an empty SSID, the row gets alpha-60.
- When a holder is rebound from delete mode to arrow mode, it ends up with no click listener on the icon.